The login screen's code is confusing to maintain because its names say the opposite of what the fields do. The field that holds the phone number is called the code field, the 4-character verification field is called the phone field, and flags such as "secondary enabled" and "skip validation" do not say what they control. Anyone changing the login rules or the resend countdown can easily wire up the wrong field. Each field, flag and label should be named for its real role, while the screen keeps behaving exactly as it does now.

Right now LoginActivity attaches its TextWatcher to codeEditText, yet the rule it enforces is a phone-number rule: at least 9 characters starting with "8" or "08". When that passes, it turns on setSecondaryEnabled, which is really the send-code button. Login needs that same rule plus exactly 4 characters in phoneEditText, which is really the verification code box. The skipValidation flag is set by the countdown timer on every tick and cleared in onFinish. Its only job is to stop the send-code button from being recomputed while the countdown runs, so "skip validation" says more than it does. setPhoneFocusable actually locks the code input, and setCodeText sets the "kirim kode" label that shows the seconds left.

I want a pure rename with no change in behaviour. I swap the two edit-text names in the binding class, keeping the constructor slot order so the Impl still passes the same views; the watcher ends up on the same view as before. I rename skipValidation to countdownRunning, secondaryEnabled to codeEnabled, phoneFocusable to kirimKodeInputFocusable, codeText to kirimKode and phoneText to code. I also update the comments that describe the rules. The variable ids passed to setVariable keep their numbers, but the layout XML, the generated id constants and any other caller of the old setters or fields probably need matching edits, and I still have to check those.

A test should pin the behaviour down. Typing "081234567" into the phone field enables send-code, and "712345678" does not. Login turns on only when the code field holds exactly 4 characters. During the countdown typing leaves the send-code flag untouched, but login is still recomputed. After onFinish the label reads kirim_kode again and the code input can take focus.